The study-wait list and the wrong-question editor carry redundant casts that make the code noisy and suggest type problems that aren't there. The hand-raise, submitted-exercise and waiting-question rows pass values that are already `int` to `TeacClassActivity.getCurrentDurationStr` through an extra `(int)`. The editor casts teacher-list entries to `TeacherBean` and casts the video duration to `int`. The casts should go, and each label must read exactly as before. Nothing visible to users should change: this is cleanup so the code reads clearly and linters stop flagging it.

In the study-wait adapter there are three rows that show a duration: the hand-raised state, the submitted-exercise state and the waiting-question state. Each one works out an `int` count of seconds (`timeMin` or `timeM`) and passes it to `TeacClassActivity.getCurrentDurationStr`. Each passes it as `(int) timeMin` or `(int) timeM`. The variable is already declared `int`, so that outer cast does nothing. It is only clutter, and it makes a reader wonder whether the variable was once a `long`.

The clean fix is to drop the cast at the call site and leave the variable and its computation alone. Rewriting the expression would change what the code does, and that is outside a cleanup. The comment above `timeMin` points out a separate issue: the `(int)` applies to the millisecond difference before the division by 1000, so a gap beyond about 24.8 days wraps. Removing the redundant outer cast doesn't touch that. It needs its own look and its own change, not a side effect of this one.

Other files are being cleaned the same way. In the wrong-question editor, `item.getTeacherList().get(0)` and `.get(1)` are cast to `TeacherBean` before `getNick()` and `getAvatar_url()`. That cast can only go if the list is typed with `TeacherBean`, so I need to confirm the getter's generic type. The `(int)` on `item.question_analysis.video_duration` can go only if the field is already an `int` or the helper accepts its type. It is probably an `int`, but I should check, because a `long` or `float` would stop compiling or pick a different overload. Other callers of `getCurrentDurationStr` across the project probably have the same redundant cast and are worth sweeping while I'm at it.

For verification, the main thing is that the code compiles and every label produces the same string as before. That covers "已举手 ", "已交练习 ", "等待解决 ", the teacher names with "老师", and the video duration text. A small check on `getCurrentDurationStr` with a few second counts would pin down the formatting, since the inputs are unchanged.